The printer screen's code has misspelled identifiers: the Bluetooth connect button field and its click listener are spelled "Connet" where "Connect" is meant. Other screens have similar slips, such as "intConfig" and a "Buttom" layout field. These names make the code harder to read and search. They should be spelled correctly and named for what they are, with no change in behaviour.

In PrinterActivity, the field mBtnConnetBluetoothDevice holds the button found by R.id.btn_connect_bluetooth_device. In onCreate it gets the listener mBtnConnetBluetoothDeviceOnClickListener, an anonymous View.OnClickListener that is declared further down and keeps its own serverIntent. The typo is in the Java names only. The layout id is already spelled correctly, so resources and layout XML stay as they are. I rename the field, the listener, and the two places in onCreate where they are used. Anyone searching for "Connect" will then find them.

The fields and the listener are private or package-private members of this activity. I still need to search the project for the old spellings in case anything else refers to them, because a leftover reference would break the build. The same cleanup covers intConfig becoming initConfig in MainConfig and Main2Picture. It also covers layout_Buttom becoming layout_Top in MainPassword, since that field actually holds R.id.LayoutfollowTop. There is no logic to test. A clean compile, plus a check that tapping the connect button still opens the device picker, is enough.